The callback that inserts a fallback withdrawal item no longer matches the reworked wallet code. The item's constructor parameters, the wallet config lookup and the lifecycle scope helper have all changed. The callback needs to build the same default item against the current names so the project compiles.

In `LaunchInsertAltCallback.onSuccess` the code launches on an IO scope obtained from `ProcessLifecycleOwner.get().lifecycleScopeOf()`. It builds a `WithdrawItem` using the old parameter names `amount`, `offset`, `icon`, `needViewCountUnlockTime` and `isDefaultItem`, plus three trailing positional booleans. It reads its config from `WalletManager.getFirstCoinConfig()`. The sibling callback in `runWithCallback` is being moved to `cash`, `cashVisible`, `flag`, `weight`, `novice`, `huge`, `mirage` and `fakeNovice`, and to `getFirstWalletConfig()`. This callback has to follow or it won't compile. I'll map the names one to one and keep every value: 30, 30, the flag, 1, needViewCount defaulting to 5, then false, false, false, true.

I'm naming the three former positional booleans `huge`, `mirage` and `fakeNovice` explicitly. If a later reorder of the constructor happened with positional arguments, the values would silently swap. The scope becomes `lifecycleScopeOf("", "", it, it)` inside a `let`, the same as the sibling.

A test should check that the inserted item has `novice = false` and `fakeNovice = true`. The sibling builds the opposite, `novice = true` and `fakeNovice = false`.